When creating the photo file or launching the camera fails in the document upload selector, the failure is silently swallowed and the caller's callback never fires. The caller then waits indefinitely. The caller should instead receive an error result so it can recover or inform the user.

Today `launchCamera` wraps the whole sequence in `runCatching`. That sequence creates a PNG image file through `documentFileHelper`, stores it, builds the capture intent with the portrait orientation extra, and calls `takePhotoLauncher.launch`. Nothing inspects the result of `runCatching`, so any exception disappears. The comment even says the callback is not invoked. Anyone awaiting a document result through `callback` gets no signal at all and is left hanging.

The simplest fix keeps `runCatching` and chains `onFailure`. On failure it invokes `callback` with `UploadDocumentResult.Error(UploadDocumentPickerError.UNKNOWN_FILE_ERROR)`. That reuses the existing result and error types rather than introducing a new error case or letting the exception propagate, which would change the contract for callers. `callback` is nullable, so a safe call is needed. I also update the comment to describe the new behaviour.

A test should make `createImageFile` throw and assert that the callback receives that error exactly once. A second test should make the launch itself throw and assert the same.